The ad list already has Robolectric coverage, but the screens reached from a row do not: the ad detail screen, the claim (领取) dialog on it, sharing from the row's "more" sheet, and reporting an ad. Each new test would have to repeat the same taps and waits to open an ad, fill in the claim dialog and catch the activity the app starts after a server reply. The shared test support should make these flows short to write, and still give each test a clean start, so regressions in them are caught.

Today the shared test support resets the app's statics before each test. It clears the click lock in OnBZClickListener through reflection, replaces MapHandle.locationData, and also clears AdvFragment.advInfo and AdvFragment.lookedAdvis. It also has helpers that publish an ad, open a list page and wait until the rows are laid out. It has no helper that goes past the list into a row's detail screen.

The detail tests need three moves again and again. The first is opening an ad: tapping a row's contentLay starts AdvInfoActivity at once, so a helper can click and then take the next started activity as AdvInfoActivity. The second is claiming: tapping lingLay on the detail screen shows a dialog that asks for an image count, a word count and a message, has a checkbox that must be ticked, and has a defineBtn to confirm. I take the dialog from ShadowDialog.getLatestDialog, fill imgCountsEd, fontCountsEd and messageEd, tick checkBox and click defineBtn. A null argument goes to setText as is, so the field stays empty, and tests can check what the app says about a missing answer. The checkbox is always ticked. A test that needs it unticked can still drive the dialog itself.

The third move is the awkward one. Some activities start only after the server has answered, so reading the next started activity at once would find nothing. One helper waits until the application's peekNextStartedActivity is non-null and only then calls next with the expected type. I peek rather than take, so next still consumes the intent and checks its type the usual way. The detail tests can use this for screens such as NoticeActivity or OpenAdvActivity. The share and report tests stay with click, ShadowDialog and the next started activity directly, since their flows are short.

The reset needs a look as well. AdvFragment.advInfo and lookedAdvis are probably going away as statics in the related app changes, so reset can no longer touch them. Then it only clears the click lock and the position, and its doc comment should say so. If any state from the opened ad still survives between tests somewhere else, the new tests will show it, because each one publishes fresh ads on a new server.

The tests built on these helpers should pin down several things. The detail screen shows the page the publisher uploaded. A claim with empty answers is refused with a toast and stays on the screen. A full claim reaches the server and starts the next screen. Sharing without WeChat installed shows the "not installed" toast and sends nothing, while an accepted share reports a handle of type 1 for the ad's id. A report with empty text is refused, and a report with text is stored with the ad id, the reporter and the location.